The app.core classes annotate nullability with a local NonNull2/Nullable2 pair and rely on Intrinsics and similar helpers without importing them. Nullability tooling and lint only recognize the standard AndroidX annotations, so these hints go unnoticed. Switch FilteringSequence to the standard AndroidX annotations with explicit imports, and bring the related files in line the same way.

FilteringSequence marks its sequence and predicate fields, its constructor parameters and iterator() with @NonNull2. The constructor calls Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics or for the annotation. My plan is to import androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics, then replace each @NonNull2 with @NonNull. I am not going to keep NonNull2 as an alias, because only the AndroidX annotation is understood by the standard tooling. Behavior must not change. The null checks, the cast to Flow2<T> and the FilteringIterator logic all stay exactly as they are.

The other files in the package need the same swap, including Nullable2 to androidx Nullable. Some of them also call a short Intrinsics.p, which I'm changing to checkNotNullParameter. Whether NonNull2 can be deleted afterwards still needs a look for any remaining users. A test should confirm that passing null as sequence or predicate still throws, and that filtering with sendWhen true and with sendWhen false yields the same items as before.